The scan indicator and the point-cloud particle drawing cannot be built on the current drawing helpers. Today the transform, sweep-gradient brush, stroke and path wrappers are all closed final classes. The indicator expects to rotate the canvas about a pivot through a general transform interface and to use its own names for brushes, strokes and paths. Both screens need these wrappers to be usable so that their rotating sweeps, radial glows and outlines render.

At present y04 wraps DrawTransform with R, which rotates about a packed pivot, and V, which translates. br4 builds a sweep gradient from boxed qg0 colours. sm4 builds a Stroke, using its mask bits to choose defaults. nc wraps an android Path with moveTo, lineTo and close. All four are final and implement nothing, so the new indicator code can't subclass them under names like SweepBrush, StrokeStyle or PathShape. It also can't reach rotation through the CanvasTransform interface. I could copy each wrapper instead, but the existing k51 helpers such as E0 and U already take br4, sm4 and nc. Subclassing keeps those call sites working without any duplication.

For this file I make br4, sm4 and nc open, and I have y04 implement CanvasTransform. Its rotate simply forwards to R, so the pivot unpacking and degree semantics stay exactly as they are. Elsewhere, RadialBrush gains an explicit centre-and-radius form, GradientSupport learns to accept boxed qg0 colours, and DrawScope gains toPx plus a circle-with-brush draw. A test should check that rotate through the interface gives the same transform as R, and that the subclasses produce the same brush, stroke and path as their bases.